The video trimming screen calls its time-formatting, permission and toast helpers through short, unexplained names such as j0.c, z.z, z.g_2.a, ToastUtils.u and ToastUtils.o/q/s. Nobody reading it can tell what these calls do without digging into the helper library, so the code is hard to review or change safely. The screen should use the helper library's normal, descriptive methods instead. What it does must not change: the same "mm:ss/mm:ss" duration text, the same storage-permission flow before saving, and the same toasts, including the centred failure message.

Today the trimming activity sets its duration label in three places: at setup, in the MediaPlayer completion callback, and in the ticker Runnable that reposts itself every 500 ms. Each one formats milliseconds through j0.c(value, "mm:ss"). The comment at setup says a 95 000 ms clip reads "00:00/01:35". The save path calls checkPermissions, which builds a request with z.z(WRITE_EXTERNAL_STORAGE), registers a z.g_2 callback whose method is just "a", and fires the request with permissionUtils.B(). If permission is denied it calls ToastUtils.u, and the preview failure path chains ToastUtils.o(), q(Gravity.CENTER, 0, 0) and s(message). Nothing here is broken. The trouble is that none of these names says what it does.

The fix is to point each call at the method of the com.blankj.utilcode.util library that these helpers correspond to. j0.c becomes TimeUtils.millis2String with the same "mm:ss" pattern. z becomes PermissionUtils, with permission(...), callback(SingleCallback) and request(). The callback method becomes callback with the same four parameters: isAllGranted, granted, deniedForever and denied. ToastUtils.u becomes showShort(resId), and the centred toast becomes make(), setGravity and show. With that, the g.b.a.b.j0 and g.b.a.b.z imports can go. I am leaving g.a.a.e.a_2 alone, because this work is only about the helper utilities.

I could write a small local formatter for the durations, or use the platform permission API directly. Both would change behaviour in subtle ways and would grow the change. Matching each call one to one keeps the logic exactly where it is, so the work stays a readability change and not a rewrite. The order in checkPermissions matters too. The comment says the request must happen only after the callback is registered, so callback(...) has to stay before request().

There are a few edge cases. getCurrentPosition returns an int and millis2String takes a long, so it widens without trouble. The pattern keeps only minutes and seconds, so clips longer than an hour will still wrap. That behaviour is unchanged, and I am not trying to fix it here. The library formats with a date formatter, so the device time zone could in principle shift a duration. Zones whose offset is not a whole number of hours are the ones that would move the minutes. I expect the old helper behaved the same way, but that needs a check rather than an assumption. The permission callback still calls save() only when isAllGranted is true, and the denied branch still shows the not_permission string.

This is not limited to one file. The shoot-success screen uses the same kind of unclear calls for toasts, JSON parsing and shared preferences. For the privacy album it reads and writes a "video" key, which maps to SPUtils.getInstance().getString/put and GsonUtils.fromJson/toJson. Other screens probably need the same treatment, and I still need to search the project for any remaining g.b.a.b imports. The library also has to stay a dependency under its normal package name.

A test should fix the label text in place: 0 ms gives "00:00", and 95 000 ms gives "01:35". Then "00:00/01:35" at start and "01:35/01:35" on completion. It should also check two paths with a mocked permission result. A full grant must reach save(), and a denial must show the not_permission toast without saving. A manual pass should confirm that the preview-failure toast still appears centred.